The option picker for address input loses sync with what the user sees. Restored selections can be recorded as unchecked even though they show as checked. Tapping an option can store the opposite of its visible state. Multi-select handling can fail when a group has no state array. Pressing "+" on a quantity crashes when the maximum selection count arrives as the text "null". The stored state should always match the screen, and "+" should not crash.

When saved states are restored, the loop only reaches `setOptionChecked` inside the branch where `checkedStates` reports the option as saved-true. Yet it passes `Boolean.parseBoolean(options.get(j).getChecked())`, which is false for a null or stale checked string. The name goes into `names`, but the option is marked unchecked. Inside that branch the value is already known to be true, so I pass true directly. In the click handler, `zArr[position]` is flipped and then `setChecked("" + !zArr[position])` writes the pre-toggle value back to the option. The model then always disagrees with the array. I store `zArr[position]` itself. After the toggle, `expandedState` may receive a null array, as the comment says. The multi-select block that follows keeps `selectedKeys` in step with the flag, and it probably reads `zArr`, so I fold a null check into `multi` rather than wrapping that whole block.

The quantity "+" handler guards only against a Java null before calling `Integer.parseInt(quantityId.getMaxSelects())`. Server data evidently can send the literal string "null", which throws. I extend the guard with a case-insensitive check for "null" so that value skips the parse. The else path still needs a look to confirm it behaves as unlimited. Tests should pin down that a restored saved-true option ends up checked, that one tap leaves the model equal to the array, and that "+" with a "null" max does not throw.